In the publish step of Second_Fragment, the JSON object sent to the PublishVCard endpoint is called `newTest`. The name reads like leftover scratch code and says nothing about what the object is. Anyone maintaining the upload logic has to trace its uses to see that it is the vCard request body. I want it named for its role. Behaviour and the JSON sent must stay exactly the same.

Inside the try block, the code builds a JSONObject named `newTest`. It gets "FieldList" from fieldsArray, "AddressList" from the jaunasAdreses array, and "Comments" from mComment. When MainActivity.currentLocation is non-null it also gets "Lat", "Long", an empty "Code" and a "Place" string. Its toString() is then posted through TrustAllHost.postDownloadJSON to the PublishVCard URL. The name `newTest` hides all of that, so this is purely a readability fix: I am renaming it to `vCardBody`, which says it is the vCard payload being published. I am leaving the other odd local names such as `jaunasAdreses` and `atbide` alone so the change stays focused.

The variable is local to the try block, so every reference is in this method. The declaration, the FieldList, AddressList and Comments puts, the four location puts, and the toString() call in the post all have to change together. A missed one would fail to compile rather than misbehave. Nothing outside the method needs touching. A test only has to confirm that the posted JSON string has the same keys and values as before, both with and without a current location.